The map event class and its page class use field names that say nothing about what they hold. On StageEvent, `seed` is the event's index into the map's self switches, `state` is its sprite, `actions` is its list of pages, and `target` is the page now in force. On EventTrigger, names like `solidFlag`, `flag`, `targetSwitch2`, `targetVar` and `varValue` hide the page conditions they stand for. These names make the event code and its tests hard to read and easy to misuse. The wanted outcome is the same behaviour under names that match the event-and-page model.

StageEvent holds one map event. It has an integer used to index the map's per-event self-switch bits, a CharacterSprite placed on its cell, a Vector of EventTrigger pages tried from last to first in `update`, and an index of the page currently in force, starting at -1. `checkFlag(n)` tests bit `3 * n` of the map's entry for that event. The names are `seed`, `state`, `actions`, `target` and `checkFlag`, and each one points somewhere else. `state` sounds like a status value, not a sprite. `actions` sounds like script commands, which the code already keeps in each page's `commands`. `seed` suggests randomness.

The cause is only naming, but it spreads. Every caller has to remember the mapping, and the tests read badly. An example is `event.actions.elementAt(event.target)` where the intent is "the active page". I will rename the StageEvent fields to `id`, `sprite`, `pages` and `activePage`, and rename `checkFlag` to `checkSelfSwitch`. EventTrigger's page conditions become `switchId`, `switch2Id`, `variableId`, `variableMin` and `selfSwitch`. I will also rename the map-side arrays they refer to, so the comments can read "selfSwitches" rather than "bucket" or "unusedValues". Keeping the old names and adding accessors with better names is the other option. I reject it because there would then be two names for each thing, and these are public fields used directly everywhere, so aliasing would not be clean in any case.

This must be a pure rename. The read order in EventTrigger's loader stays exactly as it is: the trigger type, then the four condition ints, then the self switch. Only the names of the fields being filled change, so the binary map format is untouched. `index` is still taken from the current page count, now `evt.pages.size()`. The bit layout in `checkSelfSwitch` stays `1 << (3 * n)`. The comment now points at the command that sets self switches under its new name, `setSelfSwitch`. I should check that that rename really happens in ScriptCommand.

Everything that touches these fields has to follow. That covers EventTrigger's `applyState` and `applyProperties`, which use `owner.sprite` throughout. It also covers CharacterSprite's `sortOverlappingSprites` and LevelFactory's loader and page-by-id lookup, which uses `event.id` and `pages`. Any other readers of the map's self-switch and condition arrays, including the script command code that checks page conditions, probably need the same treatment. I need to search the whole project, because Java will only complain about the ones it compiles. Reflection or string lookups are unlikely in this code base, but worth a grep.

There are no new edge cases, since no logic changes. The one thing to watch is that `activePage` keeps its initial -1, because NewGameTest resets a page by setting it back to -1 before calling `update`.

The existing tests are the safety net, and they only need their names brought along. In this file, the event lookup now compares `event.id`. `talkTo` reads the page at `activePage` from `pages`. The statue test asserts `activePage` moves from 0 to 1 after the switch, and checks `statue.sprite` in the front and back managers. The chest test uses `checkSelfSwitch(0)`. The rain, slide and random-variable tests reach through `pages` and `sprite`. If they all still pass unchanged in substance, that pins down that the rename altered no behaviour.